The message action interfaces and handlers take their host as `androidx.fragment.app.o`, which is an unclear name. Callers and implementers cannot easily tell what they should pass. Signatures should use the real androidx `Fragment` type so they read clearly and type-check against ordinary fragments.

Today `MessageActionProvider` declares `executeAction` and the default `performAction` with a `@NonNull o host` parameter, imported from `androidx.fragment.app.o`. That name says nothing about what the host is. The parameter names elsewhere (`fragment`, `fragmentManager`) suggest it is meant to be a Fragment. I could add a wrapper or an alias type, but that only hides the unclear name. Switching the import and parameter type to `androidx.fragment.app.Fragment` is the direct fix. The generic bound `T extends MessageItemBase` and the before/action/after ordering in `performAction` stay the same.

This interface has implementations, so every override must change in step or compilation breaks. The same switch also applies to the `handleItemAction` and `handleAction` overrides in the opt handlers, `LinkPreviewHandler`, `AddonActionHandler`, the anonymous `DelegatingMessageHandler` in `MMCommMsgInputFragment`, and `BaseSettingMenu.onClick`, which take the same `o` parameter. The remaining call sites probably need a look too, because they must pass a `Fragment`. A compile-level check is the main test: each implementation should still override the method, and a plain `Fragment` host should be accepted by `performAction`.